Sorting webcams by distance crashes when the response has no webcams, and also when any single webcam lacks a latitude or longitude. A response with no webcams, or with some uncoordinated webcams, should still load. Webcams without coordinates should just stay unranked, not break the whole list.

Right now sortWebcamsByDistance loops over webcams.webcam before the `webcams != null` check, so the null guard protects only the sort and not the distance loop. A missing container throws before it is reached. Inside the loop, Double.parseDouble is called on w.latitude and w.longitude with no check, and a null string throws too. So one webcam without coordinates aborts the whole sort.

I'll move the loop inside the existing null check, which fixes the ordering bug without adding a second guard. In the loop I'll skip any webcam whose latitude or longitude is null and leave its distance_Calculated untouched. The comment says the comparator leaves such webcams in place, but I still need to check that WebcamDistanceComparator handles an unset distance the way that comment expects. Malformed non-null strings would still throw, and that is outside this fix. Tests should cover a null webcams container, a webcam with a null coordinate, and that stable ordering holds for equal distances.